The sticker adapters name things in misleading ways. Binding fields are called `itemViewHolder` and `itemStickerViewHolder`, though they hold view bindings and not holders. The bitmap loader is misspelled `getBimap`. The asset path is kept in a variable called `child`. The same confusing names turn up in other adapters across the app, for example video-named lists and bindings in the photo adapter. I want these names to say what they hold, with no change in behaviour. Readers should be able to follow the holders, the bindings and the asset-loading path without translating names in their head.

In `ViewPagerRecycleAdapter`, `ItemViewHolder` takes a generated binding, `ItemViewPagerRecycleAdpaterBinding`, but names it `itemViewHolder`. Its `bind` then copies `rvSticker` into a local called `sticker` just to set a new `StickerAdapter` for that position. The nested `ItemStickerViewHolder` does the same thing with `itemStickerViewHolder` for an `ItemStickerBinding`. Its loader is spelled `getBimap`, and the comment in `bind` repeats that misspelling. Inside the loader, the string built as "stickers/" + group + "/" + name is called `child`. It is really an asset path passed to `context.assets.open`.

The fix is renaming only. Both binding parameters become `itemBinding`, matching the naming other adapters are moving to. The loader becomes `getBitmap`, and the comment is corrected along with it. `child` becomes `assetPath`. I am also dropping the `sticker` local and setting `itemBinding.rvSticker.adapter` directly. The local adds nothing once the binding has a clear name. I considered renaming the binding class `ItemViewPagerRecycleAdpaterBinding` too, since it carries a typo. That name is generated from the layout file, so changing it means renaming the layout. I am leaving it for now.

Behaviour must not change. The bind on the Main dispatcher still cancels the previous `job`, awaits the IO decode, sets the image and attaches the click listener that hands the same bitmap to `onClickItemSticker`. The `use` block still closes the stream. A missing asset path still throws IOException from `assets.open`. I am not touching the `GlobalScope` usage in this pass, even though it is questionable. That belongs in a separate change. The binding parameters and `getBitmap` are private, so no caller outside the class should break. Still, I should search the project for any remaining `getBimap` references.

The same sweep covers other files. The paint fragment's seek bar callback gets `progress` and `fromUser` in place of `p1` and `p2`. Its color item binding, the how-to-use pager binding, and the photo adapter's video-named diff lists and temp binding are renamed too. There, the literal `0` passed to `EditPhotoActivity.createIntent` becomes `EditPhotoActivity.FLAG_NORMAL`. I should check that this constant exists and equals 0. No new unit test is really needed. A quick manual check is enough: scrolling the sticker pager should still show each group's stickers, and tapping one should still deliver its bitmap.